The @ObjectHolder fields that hold the registered Item on BearbuddyItem, GrizzlymedicalkitItem and UnderbedItem are named `block`. That is misleading, because these are items and not blocks. It also collides with StashBlock.block, which really is a block. Anyone reading the tab icon code or the tests has to remember that `block` sometimes means an Item. Give these holders a name that says they hold an item. The behaviour should stay the same: registration, tab icons and the Underbed healing must all still work.

Right now each of these item elements declares `public static final Item block = null` under an @ObjectHolder whose path matches the item's registry name, for example "tarkov_stims:underbed". Forge fills the field once the item is registered. The two item groups read BearbuddyItem.block and GrizzlymedicalkitItem.block lazily inside func_78016_d, so the icon is null until registration. The tests read the same fields. Nothing is broken. The name is simply wrong, and next to StashBlock.block in the tabIcons list it looks as if three of the four icons are blocks.

I'm renaming the field to `item` in the three classes and updating every reader. The alternative would be to keep `block` and add a comment, but that fixes nothing for people reading the call sites. The @ObjectHolder annotation binds through its string path, not the field name, so the rename doesn't change what gets injected. The one real coupling is between that path and setRegistryName("underbed") in UnderbedItem.ItemCustom. That stays as it is, but its comment refers to the field by name, so I'll update the comment. The comments in MinecovItemGroup and MinecovMedsItemGroup that name the field also need the new name. I should grep for any other `.block` reads on these three classes, such as procedures or other tabs, because a missed one fails to compile.

The existing tests cover what matters. They check that item("underbed") is the same instance as UnderbedItem.item, which proves the holder is still filled after the rename. They check that each tab's icon item matches the expected holder, with StashBlock.block left unchanged. They check that finishing the Underbed item still heals 10 to 14, and that it doesn't heal when the entity dependency is missing. Updating the references in those tests is enough.